The films, series and anime tabs each have their own poster grid adapter, and the three are near-identical copies: the same item list handling, poster binding with its fallback image, click-to-open details, focus highlight and D-pad rules for leaving the grid. Any fix to one must be repeated by hand in the other two, and they can quietly drift apart. Make these tabs share one implementation of that behaviour. The visible behaviour of each tab must stay as it is, including films opening as films and series or anime opening as series.

Today MovieCardAdapter is a plain RecyclerView.Adapter. It keeps its own items list and a setItems that calls notifyDataSetChanged. Its MovieViewHolder finds iv_movie_poster and tv_movie_title, sets a sanitized name, and loads ico or else iconpng through Glide, falling back to card_view_bg. A click checks that bindingAdapterPosition is valid and inside the list, then calls SinopsisDialog.mostrar with the list, the position and false. Focus marks the view selected, scales it to 1.08 with an elevation of 6 over 120 ms, and turns the title green (#00E676) or back to white. handleKey sends LEFT in the first column to MainActivity.restoreFocus and UP in the first row to rvCategories, and turns CENTER or ENTER into a click. SerieCardAdapter and AnimeCardAdapter are the same code line for line. They differ only in passing true to the dialog and in the indices they give the dispatching listeners.

That repetition is the whole problem, so I am moving the shared parts into a generic PosterCardAdapter. It takes the series flag in its constructor: false for films, true for series and anime. The holders extend a shared PosterHolder that owns the poster and title views and the binding. Each adapter keeps only a holder(itemView) override, which builds its own holder and attaches its DispatchingClickListener, ChannelFocusListener and ChannelKeyListener with the same indices as before. For films those are 6, 4 and 4. I keep those indices because the listeners dispatch to per-class static entry points by number. I also keep the companion functions onItemClick, handleFocus, handleKey and focusAndShowDescription with their signatures. They become one-line delegations to PosterCardAdapter.open, GridCells.focus with the 1.08 scale, PosterCardAdapter.onKey and GridCells.focusFirst.

I considered collapsing the three adapters into one class chosen by a flag. The dispatching listener scheme, though, is keyed to each concrete holder and adapter type. Keeping thin subclasses avoids touching that mechanism. DeportesEventAdapter is also moving onto a shared ItemGridAdapter base, which probably holds the item list. PosterCardAdapter likely builds on the same thing, so I need to make sure items and setItems still exist with the same meaning for callers that fill the grids.

The shared code has to keep every guard the copies had. The open path must still bail out on NO_POSITION or a position past the end of the list. The key handler must still ignore anything but ACTION_DOWN. The column count must still fall back to 1 when the parent is not a GridLayoutManager. The first-item focus must still retry in a post when the holder is not laid out yet, and do nothing when the adapter is empty. The old inflate step also set isFocusable on the item view and inflated item_movie_card. The base class's onCreateViewHolder has to do both. Otherwise D-pad navigation breaks silently.

I am shortening the class comments, which no longer say the dialog opens "with the grid's list around it". I still need to check that the shared open passes the adapter's full list and position to SinopsisDialog.mostrar as before, and not just the single item. Episode browsing for series depends on it. Since the focus colour and scale now live in GridCells, any other grid that uses it should be checked for the same values.

A test should click a film and confirm the dialog opens in film mode, then do the same for series and anime in series mode. It should press LEFT in the first column and UP in the first row and check where focus lands, and press ENTER to check it opens the dialog. It should click a holder whose position has become stale and confirm nothing crashes. Finally, it should check that focusing a card scales it and turns its title green, and that losing focus restores it.